The parameter names in ChatModel's chat request methods (aaTrans, addcolaction, openRedPacket, getRedPacketHistory) describe the wrong data. Names like token, method, accid and chatid do not match what each position actually carries, so callers can easily pass values in the wrong slot. The names should describe the real fields, and stay consistent with the other models that make the same calls, while behaviour stays exactly the same.

Each method in ChatModel is a thin pass-through: it hands its strings, in order, to the matching YunxinService method and returns the Observable. Because every argument is a String, the compiler cannot catch a swap, so the parameter names are the only guide. Those names are wrong. aaTrans calls its six arguments token, method, billid, amount, accid and remark, but the slots are probably counts, destId, destType, msg, totalAmount and userId. addcolaction uses token, method, accid, type, source and chatid for what is probably category, fromHeadUrl, content, fromName, userId and fromId. openRedPacket and getRedPacketHistory both take a token plus a second value, where they probably take redPacketId and userId. I'm renaming the parameters to match the service rather than reordering anything.

The forwarding order has to stay positionally identical. This is only a rename, and moving an argument would silently change the request. ChatGroupModel, PlayerModel and ImagePagerModel make the same addcolaction call and get the same names, so they stay aligned. The comment on getRedPacketHistory now talks about userId: it is still forwarded unchanged, with no default when it is null or empty. The openRedPacket note about returning a raw String stays. Call sites in the presenters still need a look to confirm they pass values in the order the new names describe. A test should check that each method passes its arguments to YunxinService in the same positions.